The view-holder getters in ConversationsListBinder wrap the whole ternary in a second cast to the same type, so every cast appears twice. Static analysis and IDEs flag these as unnecessary casts. The noise should go away without changing what the getters return.

Both getImageViewFromViewHolder and getTextViewFromViewHolder call getViewFromViewHolder, cast the result to ImageView or TextView in the non-null branch of a ternary, and then cast the whole ternary to that same type again. The ternary's type is already ImageView or TextView, because the other branch is null. So the outer cast does nothing except trigger redundant-cast warnings. I'll drop the outer cast and keep the inner one, since that inner cast is the one that actually narrows the view.

I'm deliberately not restructuring anything. The double call to getViewFromViewHolder and the null-return contract stay as they are. The comment says callers dereference the result directly, so a null for an unregistered id must keep behaving exactly as it does now. The same kind of redundant-cast cleanup is going into ContactsListAdapter and BaseContentProvider. This is a compile-level change, so there's no new behaviour to test. Existing binder tests should still pass.